The small function-object wrapper classes that forward export mode, export prefix, preview index and progress updates to FilmApplicatorViewModel name their invoke parameters p1, p2 and p3. These names say nothing. The parameters should have descriptive names so that readers and IDE hints show what each value means.

Each wrapper class, such as ExportModeSetter, ExportPrefixSetter and PreviewIndexSetter, implements a Kotlin function type and overrides invoke. It passes the argument straight to a viewModel setter like setExportMode, setExportPrefix or setPreviewIndex. The parameters are named p1, p2 and p3, which are just the default positional names of the function type. So at the call site and in the body nothing says whether the value is a mode, a prefix or an index. I rename them to mode, prefix and index. In the progress forwarder I use current, total and phase. Behavior is unchanged. Only the parameter names in the overrides change, and each body still forwards the same value in the same order.

Kotlin gives no warning when an override renames parameters of a function type. It can also matter for named-argument calls. These classes are private and are probably invoked positionally through the function type, so nothing should break. The same p1 pattern repeats in the sibling Alt classes and in the progress reference, so I rename those the same way for consistency. The progress forwarder has a comment saying its arity, name and signature must match setProgress. Its parameter order and types stay the same, but I still need to check setProgress to confirm that current, total and phase match its own names. A compile check is enough here. Any existing tests only need to confirm the setters still receive the forwarded values.